In the code test list, each card shows a nested list of report entries. Refreshing a report line at a given card and report index sometimes updates the wrong card. When two cards both have a report at the same index, the refresh lands on whichever card was bound last. Updating a report should affect only the report belonging to the card that was asked for. The other cards should stay untouched.

Right now `CodeTestAdapter` keeps `idBinders` keyed by plain `Int`. In `onBindViewHolder` each report's data source is stored under `reportIndex`, which is the report's index within its card. Two cards that each have a report at the same index therefore overwrite each other's entry, and the last one bound wins. `updateBinder(pagedItem, item, position)` receives the card in `pagedItem`, but it ignores it and looks up `idBinders[item]`, so it calls `c(position)` on whatever data source was registered last for that report index. That is the misdirected refresh.

The fix is to key the map by the card together with the report index. I'll make it a `Pair<Int, Int>`, register under `position to reportIndex` and look up under `pagedItem to item`. I could encode both into one `Int`, but that needs an assumed upper bound on report count, and a pair is clearer. This only works if callers of `updateBinder` pass the adapter position of the card as `pagedItem`. That still needs a look at the call sites. When a holder is rebound to a different position, the old key's entry stays in the map. That was already true before for `positionBinders`-style caching, and a lookup on a missing key still does nothing. A test should bind two cards with reports at the same index, call `updateBinder` for the first card, and check that only its data source is notified.